PageTitleMatcher and its neighbouring classes build against short, unclear type names such as s_2, g0_2 and a method called apply_2, in place of the Scala standard library types. That makes the code hard to read and maintain. They should use the real Scala runtime and function types, with behaviour kept the same.

PageTitleMatcher is a partial function from DrawerListElement to String. Its applyOrElse returns the element's title when getNavigableItems().exists(...) matches through IdMatchPredicate, and otherwise hands the element to the fallback. Right now it extends s_2 and takes a g0_2 fallback that it calls through apply_2. Those names don't tell a reader what they are, and they keep the class apart from the standard contracts. I'll switch to AbstractPartialFunction and Function1, and call the fallback with the plain apply. The matching logic and the unchecked cast to B1 stay as they are.

This can't be done in one file alone. StorageSelectActivity, PreferenceStore and CmdMsgHost use the same aliases, so they need the same substitution: AbstractFunction0/1, BoxedUnit.UNIT, Option, Tuple2 and the Seq builders. If I leave any of them half-converted, the signatures no longer line up. Any files not yet covered still need a check. A test should confirm that an element containing the matching id yields its title, and that a non-matching element yields exactly what the fallback returns.